The poster journey test covers only the poster list, where picking a poster hands it back to the sign poster. It never reaches the sign poster itself from the app's home entry. A regression there would go unnoticed: the "签到" entry on the home tab failing to open it, a non-VIP user getting the wrong layout, or the sign-days switch not responding. I want the J9 coverage extended. A logged-in non-VIP user should tap the home sign entry, land on the sign poster in its plain style, and hide the sign days with the switch.

Today the poster test only starts `PostTypeActivity` and checks that choosing "ps02" finishes with RESULT_OK and returns the `PostBean` under "bean". The sign poster screen, `PostSignActivity`, is never opened the way a user opens it. The home entry that leads there is untested, and so is the screen's style choice and its sign-days toggle. I am adding a second test to the same class so J9 covers the whole path.

I start `MyMainActivity` after logging in as 13800000001. I want the real path, not a direct `start(PostSignActivity)`. The home tab is item 0 of the `vp_main` pager's `FragmentPagerAdapter`, which gives me the `CommunityFragment`. I wait until `mBigMenuDatas` is filled from the server. Then I wait until the big-menu `RecyclerView` inside `mHeadView` has laid out position 4. Before clicking that row I assert its NAME is "签到", so a reordered menu fails clearly instead of opening something else. The next started intent from main then drives `PostSignActivity`.

The sign screen probably does its layout work once it gains window focus. So I dispatch `dispatchWindowFocusChanged(true)` on the decor view and idle the main looper before checking anything. For a non-VIP user, `iv_psp_style1` should be VISIBLE and `cl_psp_style2` GONE. That the 13800000001 stub user is not a VIP is an assumption about the stub server data that I still need to confirm. After clicking `view_post_sign_switch_sign_times` and idling again, `tv_post_sign_switch_sign_times` should read "隐藏签到天数". I pin that exact text rather than any internal flag, because the label is what the user sees.

Edge cases are mostly about timing. The fragment's data arrives asynchronously and RecyclerView items may not be laid out yet, hence the two separate waits. The imports grow to include Looper, the support ViewPager and adapter, View, TextView, and the two activities. The class doc comment should say the sign poster opens from the home entry. Other journey tests are being extended in the same spirit and rely on the same `AppTest` helpers, so nothing new is needed there.